The exit screen's Facebook Audience Network native ad code does not use the SDK's public API. It calls methods with unclear one-letter names such as `v()`, `m()`, `i()`, and its `NativeAdListener` overrides methods named `a` through `d`. None of these match the documented interface, so the screen does not build cleanly against the SDK and the native ad cannot be loaded or shown reliably.

The screen should use the SDK's documented native-ad calls and callbacks, matching the other ad screens, so it compiles and behaves as the SDK intends.

Today `renderNativeAd` starts with `ad.v()` and fills the title, body, social context, call-to-action text, call-to-action visibility and sponsored label from `m()`, `n()`, `p()`, `o()`, `k()` and `q()`. The anonymous `NativeAdListener` overrides `a`, `b`, `c` and `d`, and the load is started with `nativeAd.i()`. Because the overrides carry `@Override`, they only compile if the listener interface really declares those names. The documented SDK surface uses descriptive names, so this code is out of step with it.

I'll map each call to its public counterpart by what the code does with the value:
- `v()` is the reset before re-rendering, so `unregisterView()`.
- The title comes from `getAdvertiserName()` and the body from `getAdBodyText()`.
- Social context comes from `getAdSocialContext()` and the button text from `getAdCallToAction()`.
- Visibility comes from `hasCallToAction()` and the label from `getSponsoredTranslation()`.
- The load becomes `loadAd()`.

For the listener, `a` is the one holding the race-condition guard, so it is `onAdLoaded`. The others map to `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I'm keeping the existing structure rather than adding a wrapper around the ad object. A wrapper would only hide the mismatch, and the other ad screens (main, KYC, KYC advice) need the same direct renaming anyway.

One trap: letter-to-callback mapping is per interface, not global. On the native listener `d` is `onMediaDownloaded`, while on the interstitial listener `d` is `onInterstitialDisplayed`. Each letter has to be read against its own interface. The error callback sits between the hunks I'm touching and still needs a look to confirm its name matches the SDK.

Behaviour should not change. The stale-ad guard (`nativeAd == null || nativeAd != ad`) stays. The call-to-action stays INVISIBLE when there is none. A test should pin three things:
- The activity compiles against the SDK.
- A loaded ad populates all five text views.
- A callback for an ad other than the current `nativeAd` is ignored.